On the post detail screen, a native post that has no SourceType crashes when its reply or like area is set up. Posts without a source type are native and should open comments and be likable like any other native post. The like area is also always shown, even when the post has no like count and the screen has just hidden it. It should stay hidden. Separately, the permission check used before sharing is named "has permission" but returns true when the permission is missing. This makes the share logic easy to misread and get wrong.

The reply and like sections both switch directly on sourceType to tell Twitter, Instagram and Facebook posts apart from native ones. A Java switch on a null String throws, and the existing comments even say that sourceType must not be null. Native posts can come without a SourceType, though, and they should not crash. I will switch on an empty string when sourceType is null, so those posts fall to the default native path: reply opens the comment screen and like can be toggled. I prefer this to a separate null branch before each switch because it keeps one code path. The feed list has the same two switches, so I am changing them in the same way there.

After the like-count check, likeContainer is set to VISIBLE again no matter what the check decided. That undoes the GONE branch for posts with an empty count. I am dropping that reset so the count check decides whether the container shows. The alpha handling after it stays as it is. The feed list's likeView has the same forced VISIBLE, and I am removing it too.

PermissionUtils.hasPermission currently returns shouldRequestStorage, which is the opposite of its name. shareOrRequestPermission requests permission when it returns true, so the behaviour works today only because both sides are inverted. I will make the helper return the negation of shouldRequestStorage and flip the caller to request the permission when it is not held. Sharing then behaves as before. Any other callers of hasPermission probably need the same flip, and I still need to check them.

A test should remove SourceType from a native post, open its detail view, and check that reply is enabled and that a like goes through. The feed test should check the same for a post added without a source type.